Tapping Done in the photo editor without choosing a filter leaves the photo as an empty file, because nothing gets written back. The photo should be kept as it was. Photos taken with the camera are also named by their own date format, not by the app's usual output-file rule, and are saved even when the pictures folder cannot be created. The tests should also prove that a chosen camera filter really reaches the GPU image, and that in video mode the recorder still receives the filtered frames.

In EditActivity's save path, a FileOutputStream is opened on imageFile, which truncates it. Then compress is called only through filteredBitmap?. If the user never picks a filter, filteredBitmap is probably null. The stream is closed with nothing written, so the original photo is gone. The fix is to fall back to rawBitmap when there is no filtered bitmap. That way the same PNG write runs either way, and I avoid adding a separate path that skips the save. I can cover this in GalleryEditTest's cancel test: open the older file, press tv_done_gtt_edit, wait until the activity is finishing, and check that the decoded width is still 40.

TakePhotoTask builds its own name from SimpleDateFormat with "yyyyMMdd_HHmmss" and ".jpg". This duplicates what MainActivity.getOutputMediaFile already decides. It also ignores that method's documented null return when the folder cannot be made. I'll make getOutputMediaFile callable from the task instead of private. The task then asks for a MEDIA_TYPE_IMAGE file and passes file.name to saveToPictures. It only processes the JPEG when both the decoded bitmap and the file are non-null. The shutter sound and ResetCapturingRunnable still run either way, so a failed folder does not leave the camera stuck in a capturing state. The now-unused date imports go away.

In MainActivityTest, the filter-strip test checks mFilterIndex, the border visibility, the strip height and the camera mode container's visibility. None of these proves the filter is applied. After picking position 2, I'll read GPUImage's private "filter" field with ReflectionHelpers and assert it is a GPUImageGrayscaleFilter. Then I'll switch to video with tv_video, reopen the strip, and pick position 3. The filter should then be a GPUImageFilterGroup whose last member is exactly activity.mMovieWriter, checked by identity and not equality. If the writer were missing or not last, the recording would not get the filtered frames. I still need to confirm how MainActivity assembles that group, but the test should pin the ordering regardless.

The two timer tests each start a full MainActivity for closely related behaviour, so I'll fold them into one. A small local countdown helper opens the selector, picks the option, clicks the shot button and settles 750 ms. For the 3s option I check "3s" on the selector, "2" on the countdown, no shutter yet, and then one shutter and timeLeftToCapture of 0 after two more seconds. The earlier check that "3" shows right after the click goes away, because the helper settles first.

The second countdown on the same activity is the 10s-style option, expected at 9 after 750 ms. A tap 500 ms later cancels it, and four seconds on timeLeftToCapture is 0. The shutter count is cumulative across the test, so the right expectation becomes 1 instead of 0. It still proves the cancelled countdown shot nothing. One edge case: the first capture has to finish resetting before the second countdown starts. Otherwise the click might be swallowed, and the 9 assertion will catch that.

Finally, setUpPhone in AppHost takes a vararg of permissions with a default. Probably no caller passes anything else anymore, so I'll drop the parameter and grant CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO directly. I'll check for remaining callers that pass arguments before removing it.